The camera grid on the details screen goes stale and misleads. After a refresh, a camera whose link has been removed still shows, because entries from earlier loads are kept. The old players are not released properly. A camera whose stream fails does not show its error text; the error appears for a different player state instead. When the "alarm zones" box is checked, a refresh brings back the full camera list instead of the filtered one. A check state restored before the first load can also hit a missing session. The grid should always show the currently linked cameras.

Right now `loadVideoItems` appends to `items`. Its comment says it never clears the list, and its duplicate check on camera id is what keeps repeated refreshes from doubling entries. So a camera that loses its link stays in the grid forever. On top of that, `checkListener` reads `session` with no guard. The old comment on `armCheck` warns that `setChecked(false)` can fire the listener while `session` is still null, before `onCancel` has run.

My plan is to start each refresh from a fresh `ArrayList` and call `adapter.resetAdapter()` before `setItems`, so the old players are stopped and released. I don't want to just clear the list in place, because the players would still be alive. That release loop currently leaves the released players in `players` and `views`, and its comment warns that `getView` must not run before clear or `setItems`. I'll have it fill both lists with null. Then clear won't release the players a second time, and the next `getView` builds fresh cells. The duplicate check stays, but only to keep one entry per camera id.

For the filter, the listener returns early when `session` is null. At the end of the refresh, if `armCheck` is checked, I run the listener myself so the fresh list is narrowed again. I'm not trying to delay attaching the listener, since the early return is simpler.

In the adapter, `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. The view type count then follows the item count. That is probably fragile once the list can shrink or grow after the adapter is set. Per the adapter's own reasoning, `getView` ignores the offered view and returns the cell's own, so one view type is enough. The error check uses `state == 6`, which is a stream that ended. The real error state is 7, so the check should use that.

A test should link two cameras to one group, one with an unreachable relative URL. It should assert that the working one plays with its error text gone, and that the failing one shows the error. Then it should remove that link, refresh via the connection button, and expect one cell named "Garage cam" with the old player no longer playing.